On the trading profile screen, the last row, About us, can end up below the bottom of the screen on shorter displays, and nothing checks that users can still reach it. The rows should scroll so the last one comes into view, and a test should guard that.

The existing activity test selects the profile item in the bottom navigation, idles the main looper and asserts only that the current destination is profileFragmentTrading. It says nothing about the profile layout itself, so a layout where the rows can't scroll, leaving the last one out of reach, would still pass. I want the test to pin down that the rows sit inside a NestedScrollView and that scrolling brings the last row on screen. The row I look up is R.id.profile_trading_save_button. That id name doesn't obviously match "About us", so I should check it really is the last row.

In the test I reach the scroll container as the row's grandparent and cast it to NestedScrollView. That ties the test to the current nesting, but it also makes the test fail loudly if the scroll container is ever dropped. I scroll to the row's bottom coordinate and assert that getGlobalVisibleRect returns true. Under Robolectric that shows the row has a visible area after the scroll. I don't rely on pixel values, since the default test screen size may not crop anything in the first place.